On a fresh install, when the database file is not yet on the device, the bundled database is sometimes not copied from the app's assets. The app then ends up without its read-only data. Whenever no local database exists, the bundled copy should be installed and opened.

Right now, after the permission check, the code calls checkDataBaseExists(). It copies and opens the database only if the file is missing and Arrays.asList(myContext.getAssets().list("")) contains DATABASE_NAME. Listing the asset root is an indirect way to find the file. If that listing does not report the database under that exact name, the copy is skipped and control goes to the else branch even though nothing is on disk. The listing may also be costly. The asset is expected to ship with the app, so I will drop the listing and base the decision only on dbExists. That also lets me remove the now unused Arrays import.

If the asset really is missing, copyDBfromAssets() will probably fail when it opens the asset. I still need to check how that failure propagates from this method, because it now replaces the quiet fallback to the else branch. A test should start with no database file, check that the copy happens and that openDatabase succeeds with OPEN_READONLY. It should also check that an existing file still skips the copy.